Tests that open the main screen through the shared stations test host start without the data the real app loads at launch. The operators and the reduced station list are missing, so map and list tests do not see the program's usual startup state. The host should open the main screen with that data already loaded.

Right now StationsHost.start skips the onboarding, builds MainActivity with Robolectric, calls setup, and returns the activity. In the real program other components fill the data before the main screen needs it. The launcher, SmatricsSplashActivity, loads the operators, and the startup work, B2CWorker, loads the reduced charging locations. Neither of them runs here, so the map and the station list probably find empty repositories or wait on data that never comes. The new list-sorting and favourites tests, and the map pin tests, need LOC-1 to LOC-3 present.

I could drive the splash activity and the worker themselves, but that drags their navigation and scheduling into every test. A lighter way is to call the same repository loads the activity already holds: operatorRepository.getAllOperatorsWithChildOperators and chargingLocationRepository.getReducedChargingLocations. I run them in runBlocking on Dispatchers.IO after setup so the work stays off the main looper. A KDoc on start records which real startup step each load mirrors. The tests should confirm that the stations appear on the map and in the list after start.